NCIPLocation writes its ToValidDate as raw Date.toString output, while the other NCIP model classes write their dates in the NCIP date format. Clients parsing the XML expect one consistent NCIP date format, so the location's validity date should be formatted the same way.

Right now NCIPLocation.buildXML appends this.validTo directly to the builder. That falls through to Date.toString, which produces text like "Tue Mar 05 14:00:00 CET 2024". A comment in the code even points this out. That output is not an NCIP date, and it depends on the JVM's default time zone. The other model classes are moving from DateFormat.getDateInstance to DateUtil.getNcipDate, so ToValidDate would be the last odd one out.

I'll route validTo through DateUtil.getNcipDate and import org.dormetra.common.util.DateUtil. I'm not adding a local SimpleDateFormat because that would split the formatting logic. I'm also not using a DateFormat instance, which is locale-dependent, not thread-safe, and is what the other classes are dropping. The null check on validTo stays, so the element is still left out when no date is set. A test should build a location with a fixed validTo and check that the ToValidDate text equals DateUtil.getNcipDate of that date, not Date.toString of it.